The login helper calls fragment-manager and fragment methods by short, unclear names such as d() and j(), so it is hard to read, and nobody can tell what it checks. It should use the readable support-library names, matching the other fragment code being updated alongside it.

In LoginUtils, the login flow decides whether login is happening at app start. It checks that the support fragment manager's back stack is empty and that the current fragment is not a LoginFragment. If so, it clears "_kgologin_referer_url" and tags the toolbar with loginLoader. Later, when no referer parameter is found, it reads the current fragment's arguments for a "url" key. Both calls use cryptic single-letter names, d() and j(). Those only make sense against one particular build of the support library, so the code is fragile and unreadable.

I will replace them with getBackStackEntryCount() and getArguments(), the same renaming being applied in HttpAuthDialogFragment, LoginFragment and ChoiceDialogFragment. The logic stays the same: the == 0 comparison, the instanceof check and the null/containsKey guard on the arguments are untouched. Other classes that call this helper probably need the same check for leftover short names. The project should compile against the standard support library. A test should confirm that an empty back stack without a LoginFragment still removes the referer and sets the tag.